On the personal page, the avatar view's tag should record the URL of the image it is actually showing. Right now it records whatever avatar URL is current when the load finishes. If the user switches accounts while an avatar is loading, the tag names a different image from the one displayed.

In IXiaoStarPersonalFragment, the avatar loads through Glide into a SimpleTarget. The request uses LoginState.getAvatarUrl() when it starts. The showHead callback then calls LoginState.getAvatarUrl() a second time to set the tag on head, and a comment already says the tag holds the URL read at callback time. If the login state changes between the request and the callback, the bitmap comes from one URL and the tag names another. Any code that compares the tag with the current URL would be misled.

The fix is to read the URL once into a final local, avatarUrl, before building the request. The same value then goes to load() and to head.setTag() inside the callback, and the comment is updated. I am not adding cancellation here; this change only keeps the tag honest. The placeholder reset and the null check on head stay as they are. A test should start a load, change the avatar URL before the callback runs, and assert that the tag equals the requested URL.